The login screen mishandles location in two ways. When location services are switched off on the device, so no provider is enabled, the screen does not reliably fall back to the "unavailable" view, even though that fallback already works when providers are on but have no fix. The login screen also keeps listening for location updates after it is destroyed. Refresh should reopen login cleanly in both unavailable cases. Tests should cover the providers-off case and confirm the location listener is released when the screen goes away.

Right now LoginActivity picks a provider and then calls requestLocationUpdates and getLastKnownLocation on it without checking the result. With every provider disabled, that provider is probably null, and the call throws instead of reaching the check that shows loginactivity_wifi_unavailable when currentLocation is null. I'll guard those two calls with a null check on locationProvider. currentLocation then stays null and the existing condition shows the unavailable screen. Separately, onDestroy stops accessTokenTracker and profileTracker but never calls removeUpdates on locationListener, so the manager still holds a reference to a dead activity. I'll add removeUpdates there, inside the existing try. The refresh button and the permission-granted path start a new LoginActivity but leave the old one on the stack, so I'll call finish() after startActivity in both.

In the test class I'll extend the existing no-fix test so it runs twice. The first pass has the providers enabled with null last-known locations, as it does today. The second pass sets setProviderEnabled to false for every provider. Each pass starts the activity, asserts the unavailable view is visible and login_scrollview is hidden, clicks loginactivity_wifi_refresh, and expects the next activity to be LoginActivity. Running the same assertions in both states makes the providers-off path prove the null guard.

I'll also add a lifecycle test. It gives the device a real location, builds LoginActivity through Robolectric's ActivityController with setup(), and asserts the shadow LocationManager has exactly one update listener. It then pauses, stops and destroys the activity and asserts the listener list is empty. That needs imports for Robolectric and ActivityController. Asserting exactly one listener also catches any accidental registration of a second listener.